The circular progress bar needs to build and work inside the huxsport app module. Today it depends on the common features module's resources and its attribute-reading helper. It should read its XML attributes from the app's own resources and keep its current defaults.

Right now `CircularProgressBar` reads `progress`, `strokeWidth` and `showText` in `init`. It uses the project's own `withStyledAttributes(attrs, this.context, R.styleable.CircularProgressBar)` helper, with `R` taken from `velrato.android.features.common`. Once the view lives in the huxsport module, both of those ties have to go. The styleable should come from `velrato.android.virtuagym.pro.huxsport.R`. That means the `CircularProgressBar` declare-styleable, with its `progress`, `strokeWidth` and `showText` entries, must exist in that module's resources. I still need to check that it does.

I'm switching to androidx core-ktx `Context.withStyledAttributes`. I could keep the common helper instead, but the module would then still depend on common code for one small helper. The androidx version takes the attribute set and styleable array and recycles the TypedArray for me. The module probably needs core-ktx on its classpath, so I should check that. Each attribute still falls back to the field's current value, so leaving an attribute out keeps the default. A test should inflate the view with and without each attribute and check that the three fields match the XML or the defaults.